On phones set to a locale that uses a comma as the decimal separator, such as German or French, the car-selection screen crashes or misbehaves when it totals prices and coupon reductions. Prices are rounded to one decimal and parsed back, and that parse fails on output like "45,7". Fare and coupon calculations should work the same whatever the device language.

In ChooseCarActivity, the total computation and jianMoney each build a DecimalFormat("0.0"). That constructor picks up the default locale's symbols. The total is then fed straight into Double.parseDouble(df.format(money)). Double.parseDouble only accepts a dot separator, so in a comma locale it probably throws a NumberFormatException, and totalMoney is never set. jianMoney likely has the same round-then-parse pattern. I'll confirm that in the rest of the method.

I could drop the string round-trip and round numerically with Math.round or BigDecimal. That would change the rounding mode and touch more logic, though. The smallest fix keeps the pattern and pins the symbols with new DecimalFormatSymbols(Locale.US). The same construction appears in MapActivity, PaotuiVerifyActivity and ZhuanCheActivity, so all of them get the same treatment. Otherwise the crash just moves to another screen. A test should set the default locale to Locale.GERMANY and check that the totals come out as expected values such as 45.7 without throwing.